The goods detail screen reads its event payloads through field names that do not describe what they hold. The price comes out of a field called orderId, the stock out of orderTitle, and the popup's title and image out of city, street, province and district. The code works, but it is easy to misread and easy to break. The payload fields should be named for what they carry, so the detail screen stays correct and readable.

In GoodDetailedActivity, the handler for DataBeanHolder.OrderBean2 parses orderId as the unit price and assigns orderTitle to stock, orderCount to groupSize and orderNote to purchaseLimit. It shows orderId as the price text when the user cannot view prices or is not logged in. The AddressBean2 handler fills popupTitle, popupSubtitle, popupName and popupNote from city, street, province and district. These values are really a title, description, link and image. The misleading names are the whole problem. Anyone touching this code can wire the wrong field by accident.

I'm renaming the bean fields in DataBeanHolder rather than adding comments or local aliases. The beans are plain public-field holders, so renaming them makes the compiler flag every reader and writer. OrderBean2 becomes stock, price, minSellCount and onceMaxCount, keeping the same types: int for minSellCount and String for the rest. AddressBean2 becomes url, title, imageUrl and description. Behaviour must not change. The mapping has to stay exactly one-to-one: price replaces orderId everywhere, including both fallback setText branches. Whatever code posts these events probably needs the same renames, so I'll check every producer. A test should post each bean and check that unitPrice, stock, groupSize, purchaseLimit and the popup fields end up with the same values as before.